The promote disclosure listeners and fragments guard uninitialized fields through an older null-check helper. Other promote code reports the same conditions through inconsistently named calls. All of these places should report missing fields the same way, so the failures look consistent and the older helper can eventually go away.

In ProDisclosureConfirmListener, the click handler reads `fragment.promoteData` and `fragment.userSession`. When either is null, it calls `NullChecks.throwUninitializedProperty` with the field name, followed by `throw null`. The sibling files use a mix of calls for the same situations: `throwUninitializedProperty`, `throwNullParameter`, `checkNotNullParameter` and `requireNonNull`. Nothing is functionally broken here. The need is consistency: one helper family for both "field never set" and "argument was null".

In this file I only swap the uninitialized-property calls for `Preconditions.throwUninitialized`. I pass the same property names, so messages still identify `promoteData` or `userSession`. The trailing `throw null` stays, because the compiler cannot tell that the helper always throws. Argument checks in the sibling fragments move to `Preconditions.checkNotNull` in the same sweep, and other call sites across the project probably still need a look. A test should confirm that invoking the listener with an unset `promoteData` or `userSession` still throws, and that the error names the field.